The ID account adapter in PopWindowUtils still takes its popup as a BasePopup<AutoDismissBuilder>. The livestudio popup package now builds popups through a new builder base class. The adapter needs to accept that type so the account picker popup keeps compiling and working.

Right now IDAccountAdapter holds a reference typed BasePopup<AutoDismissBuilder>, imported from the livestudio popup package. It probably uses this to dismiss the popup when an account row is tapped. The popup package is moving to a BasePopupBuilder<T extends BasePopupBuilder<T>> base. It wraps a PopupWindow and returns self() from its fluent setters. AutoDismissBuilder is presumably reworked to extend it, though that still needs a look. Once that happens the old BasePopup type no longer matches what callers build, so the adapter's constructor parameter has to follow.

I keep the change minimal: swap the import and the constructor's parameter type, and keep the field name basePopup. Calls made through basePopup inside the adapter still need checking. Any dismiss or similar method they rely on must exist on BasePopupBuilder, and the fluent setters I have read there do not include it. Call sites that construct the adapter must pass the new builder instance. A quick check should show that selecting an account still fires onDataCallback and closes the popup.